The Draupnir spear is drawn facing the wrong way. While it flies, the model does not point head-first along its path. Once it sticks in a mob, or comes to rest where it landed, it does not sit at the angle it went in at. A spear thrown straight ahead should read as a spear in flight, with the head leading and the shaft trailing. A stuck spear should show its shaft coming out of the target on the side it came from, and hold that pose from tick to tick. The rest of the rendering should stay as it is.

Right now the renderer handles orientation in two steps. First, if the spear is stuck, it translates to the orbit point around the stuck entity. Then it rotates about Y by the negated interpolated yaw and about X by the negated interpolated pitch. After that it lifts the pose by 1.80, flips it with a (-1, -1, 1) scale, and draws. The model's pose lays the spear along z with the head toward -z. The entity's yaw and pitch use the game's arrow convention, so negating them does not bring the head onto the direction of travel. The result is a spear that flies and sits at the wrong angle.

For the flying case I want the head to follow the motion itself, the same way the axe projectile's renderer does it. I take the delta movement, and when its squared length is above zero I derive pitch and yaw from it with the two-argument arctangent: pitch from horizontal distance against y, yaw from z against x. I apply them about Y and then X, with the 90-degree offsets that match the model's -z head. I could instead just flip the signs on the stored rotation, but that ties the draw to however the entity updates its angles in flight. Reading the velocity keeps the head on the path for any direction of travel. At rest, whether stuck or landed, the velocity is zero and gives no direction. There I fall back to the interpolated stored angles, using yaw minus 180 and pitch unnegated, which is the arrow-angle mapping onto this model. The stuck-orbit translation and the lift and scale that come after it stay as they are.

The test should throw along +z and check three things from the drawn bounds: the draw is narrow in x, the head reaches between 0.5 and 1.0 past the entity's z, and the shaft trails more than 2.0 behind. Once the spear is stuck, its yaw should be near zero and its pitch negative, both unchanged after more ticks. The visible shaft should end short of the zombie's z, span more than 1.5, start within 2.5 of the zombie, and keep the same length across frames. Matching the bounds line by entity also keeps another spear's draw from being picked up.